Folders saved in the favorites table never show up on the home screen. Apps stored inside a folder either get placed on their own as loose icons or are lost, so a user's folder arrangement doesn't survive a restart. The home screen should show each stored folder in its cell with its name, holding exactly the apps whose container is that folder. Those apps should not also appear loose on the workspace.

Today the loader in LauncherModel reads the screens and the shortcut rows into a list of ShortcutInfo and warms their icons in the icon cache. It then posts to the main handler, which calls bindScreens, bindItems and finishBindingItems on the callbacks. Nothing reads rows whose itemType is ITEM_TYPE_FOLDER. Children of a folder, which carry the folder's id as their container, reach bindItems like any other shortcut. The Launcher side then tries to put them into a workspace or hotseat cell.

I'll add a folder pass on the loader thread, after the items are loaded. It queries the favorites URI for folder rows, builds a FolderInfo with id, title, container, screen and cell. It moves every item whose container equals the folder id into the folder's contents and removes those items from the main list. Because this happens before the post, bindItems only gets loose shortcuts. The folders then go through a new bindFolders callback between bindItems and finishBindingItems, and the Launcher turns each one into a FolderIcon in its cell. I'm adding a separate callback rather than folding folders into bindItems, since that method builds BubbleTextViews from ShortcutInfo. A folder needs a different view.

One thing to consider is an empty folder: it still loads, with no contents. Matching every item against every folder is quadratic, but home-screen counts are small. A test should insert a screen, a folder and several children. It should then check that one folder icon binds with the right title and count, and that no child appears as a loose icon.